SActivity only overrides the two-argument onSaveInstanceState, which Android calls only for activities that persist across reboots. In the normal case, the Yodo1 SDK hooks never receive the saved state. Their state-saving hooks should run on every save, so they can restore correctly.

Right now SActivity overrides onSaveInstanceState(Bundle, PersistableBundle). Its own comment says Android calls this only for activities that persist across reboots. So for an ordinary activity the override is never called, and neither Yodo1BridgeUtils.gamesdk().onActivitySaveInstanceState nor Yodo1BridgeUtils.onActivitySaveInstanceState ever sees outState. I could override both forms, but the framework's two-argument onSaveInstanceState probably delegates to the one-argument form. Overriding only the one-argument method covers both paths and does not risk forwarding twice. The PersistableBundle import then goes away, and the comment gets rewritten to match.

The test in SActivityTest calls the two-argument method directly, which reaches our code only through the framework's delegation to the one-argument form. It should instead drive the lifecycle through controller.saveInstanceState(new Bundle()), so the framework invokes our override just as it would at runtime. It also drops its PersistableBundle import. The test should pin down that saving instance state through the normal lifecycle does not throw.